Turning on ads after calls through the SDK's public setter is not reliably seen by the call-handling side. An app that enables call ads should see the ad fetched during a call and shown when the call ends. Today that flag and the call receiver are not linked dependably.

Right now `a_2.b` writes "call_ad_enabled" into `MultiprocessPreferences`. `LockScreenHelper.isCallAdEnabled` reads it from the same store. The call receiver side is meant to go through `AdendaCallPreferences`, so the setting needs to live there. I won't reach into that class's internals from here. Instead `b` inserts a `ContentValues` holding the boolean through the content resolver. The URI is built from the app's package name plus ".adendacallpreferences/call_ad_enabled/boolean". That keeps the write going through the provider, which matters if the receiver runs in another process. I still need to confirm that the provider's authority and path format match this string and that it treats insert as a put.

`isCallAdEnabled` has to switch to `AdendaCallPreferences.getPreferences(context)` in the same change, with the default kept at false. Otherwise writer and reader disagree. A test should opt in, call `a_2.b(app, true)` and assert the flag reads back true. It should then drive an outgoing call through OFFHOOK to IDLE, checking that the fetch service starts, that the ad is consumed, and that `CallAdActivity` shows the creative.